The banner callback and the other home-screen data callbacks name their parameters arg0 and arg1. The order even flips between classes: sometimes the int is arg1, sometimes arg0. That makes it easy to misread which value is the error code and which is the message. The parameters should carry meaningful names, and behaviour and log output should stay exactly as they are.

Today `HomeBannerDataCallback.onDataReturn(String arg0)` clears `bannerList`, logs the reply and parses it into a `JSONObject`. `onFailReturn(int arg1, String arg0)` logs both values and calls `setDataLoaded(false)`. Here the int is called arg1 and the string arg0. In `DynamicContentCallback2` and `RecommendTvodCallback` it is the other way round. Because of that, anyone reading or editing these methods has to check the types to know which is which. I will use `data` for the success payload, and `errorCode` and `errorMsg` for the failure pair, in every `ReturnListener` implementation, so each callback reads the same way.

This is a rename only. I am leaving the literal log text alone, including the "arg0=" and "arg1=" labels and their order. Anyone who searches or parses these log lines should see identical output. Each label should still print the same value it prints today. The `ReturnListener` interface declaration probably still needs a look to match. A check should show that the parsing, the list clearing, the `setDataLoaded` calls and the logged strings do not change.